The notification listener's command receiver accepts broadcasts from any app, so another app can tell it to cancel the user's notifications. Only this app's own components should be able to send it commands. The edge light is also unreliable. When notifications arrive close together, a newer one empties the package list that an earlier one is still filling or reading. A user-installed SMS app lights the edge twice for one message. The static service handle also stays set after the listener is destroyed. Each notification should be checked against a complete list and light the edge at most once.

In onCreate the service registers nlservicereciver with only an intent filter. Any sender that matches the filter reaches it, and that includes the command that cancels notifications. I will use the registerReceiver overload that takes a broadcast permission, built as getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only holders of this app's signature permission get through. The manifest still needs a look to confirm that permission is declared and that our own senders hold it. One sibling listener service gets the same registration.

For each posted notification the service calls res.clear(), adds smsPackage, and starts an AsyncGetListApps. Its doInBackground runs findApps, which appends installed packages to the shared field, and onPostExecute then iterates that same field. If a second notification arrives while the first task is still scanning, clear() empties the first task's list during its work. Both scans can also append into one list, and the loop can meet concurrent modification. Cancelling the older task does not stop a doInBackground that is already running. So instead of clearing, each notification gets a fresh ArrayList. The task takes that reference in its constructor, findApps gets it as a parameter, and onPostExecute iterates the task's own copy. I prefer this to locking the shared list, because per-notification lists need no coordination and stale tasks simply work on lists nobody else touches.

The SMS package is added explicitly, and findApps also collects non-system apps. A user-installed SMS app therefore appears twice, and the match loop fires the edge light for each entry. A break after the first match handles that. It also stops any other accidental duplicate from re-triggering.

In onDestroy, getNotiService_obj is never cleared, so callers can keep reaching a dead listener. I will null it right after unregistering and saving the status. Other code that reads it still needs checking for null.

Tests should pin down four things. A broadcast from an app without the permission must not cancel anything. Two notifications posted in quick succession must each be matched against a full list. A user-installed default SMS app must light the edge exactly once. After onDestroy, the static handle must be null.